The screen-size helpers that turn a percentage into pixel width or height carry a redundant cast to int on a value that is already an int. A comment then explains the cast instead of the arithmetic. Clean up both helpers so they read plainly. Keep their results exactly the same, so callers see no difference.

Right now getScreenWidth and getScreenHeight compute (int)relativeWidth*screenSize.width/100 and the matching height form. The cast binds only to the parameter, which is already an int, so it does nothing. It also suggests the author meant to cast the whole expression, and the comment spends its words on that confusion. Dropping the cast leaves the same integer math: multiply, then divide by 100, truncating toward zero. I'm not adding floating-point math or rounding. That would shift results by a pixel for some inputs and change behavior callers may depend on.

I'll rewrite the comment so it only describes the integer arithmetic and keeps the 50% of 1920 giving 960 example. Overflow is the same as before, since the multiply was already done in int. A test should pin the 960 case and a truncating case for both width and height.